The fields in VacationDetailSenders have names that don't match the types they hold. The field named nearStoreSender holds a PromotionDisplaySender, addCollectSender holds a WindowRecommendSender, and cancelCollectSender holds a ScenesPromotionSender. Almost every field is off like this. Anyone reading a method such as sendWindowRecommend sees a call on addCollectSender and has to stop and check the declaration to trust it. That makes the class easy to misread and easy to break during edits. Each field should be named after the sender it actually holds. Behaviour must not change.

This class builds one instance of each sender in its constructor and reuses them. Each public send method forwards to one of those instances. The wiring itself is correct: the field declared as ScenesPromotionSender is assigned a new ScenesPromotionSender, and sendScenesPromotion calls requestScenesPromotion on it. The problem is only the names. Nearly all of them describe some other sender or an unrelated concept. travelOutlineSender is a ProductDetailSender, photoSender is an SdpProductRankLoader, and detailSender is a LoginAdvisorSender. Only timingSender and dataSource escape this. Because the compiler accepts any name, the mismatch has gone unnoticed. But it means every call site reads as if it does something it doesn't.

Several of the misleading names belong to types that actually exist here. addCollectSender, cancelCollectSender, takeCouponSender, windowRecommendSender and questionAnswerSender are all names of real sender types in this class, but each is attached to a different type. So I can't rename one field at a time to the obvious name: the target name is often already taken by another field. I'll rename the whole set together. Each field gets the lower-camel form of its declared type. The exception is VacationIMEntrySender, which I'll shorten to imEntrySender because the "vacation" prefix adds nothing inside this class. timingSender stays as it is. It already says what it holds, and renaming it would only add noise.

One alternative is to inline the senders as locals in each method. But the constructor's doc comment says the point is reuse across repeated calls. Two senders also keep the renderer as state through setVacationDetailCallback and setDetailCallback, so they need to stay fields. Another option is to rename the send methods to fit the field names. That is backwards, and it would break callers. The public method names already match the sender types, so renaming only the fields keeps the public surface unchanged.

The main risk is swapping a field by accident during the shuffle. For example, the old addCollectSender field becomes windowRecommendSender, while a different field becomes the new addCollectSender. If I confuse the two, sendAddCollect could end up calling on a WindowRecommendSender. That would fail to compile, because each type exposes its own method, such as addCollect or requestWindowRecommend. The compiler will therefore catch most slips. It can't catch a slip between two fields of the same type, but no two fields here share a type. I'll check that each constructor assignment pairs the field with a new instance of its own declared type. I'll also make sure the ordering quirks stay intact: sendCoupons passes saleCity before departCity with a null third argument, and the callback is set before loadCoupons and sendIMEntryRequest.

The fields are private, so nothing outside this class can refer to them, and no other file should need to change. The unchanged parts of the class probably include the detail-extend neighbours and the switch-multi-line method, which call through timingSender or dataSource. Those parts should still get a quick look to confirm they don't use any of the old names. If they did, the build would fail.

No behaviour changes, so a test only needs to check delegation. Mock each sender, inject them into the class, and assert that each public send method calls the matching sender's method with its arguments in the given order. Those argument orders include saleCity before departCity in sendCoupons, and the callback being set before loadCoupons. The class currently constructs its senders internally, so injection may need reflection for now. Existing tests for the detail screen should pass unchanged.